The back-press handler field in CameraTranslateActivity is named consentListener, though it handles back presses and has nothing to do with consent. That misleads readers and invites misuse. It should carry a name that says what it does, matching the same field in TextHistoryListActivity.

The field is an ActivityBackCallback built with this activity and the argument 0. In onCreate it is registered with getOnBackPressedDispatcher().addCallback, tied to the activity's lifecycle. Its name, consentListener, suggests a consent-form listener, which is wrong. Anyone reading the registration would think the dispatcher was getting something unrelated to back navigation. I am renaming it to backPressedCallback. A broader refactor, such as pulling the callback into a base class, is out of scope. The type and constructor arguments stay as they are, so behavior does not change.

The field is a public val, so other code might read it by its old name. I still need to search the project for consentListener references to CameraTranslateActivity and update them. TextHistoryListActivity gets the same rename, with its argument of 7 and its u().a registration, so the naming stays consistent. A test only needs to confirm that back presses still reach the callback after registration.